On the home screen, tapping the Geometry or Units tile does nothing. Both tiles should open a list: Geometry should list every shape calculator, and Units should list every unit converter. Tapping an entry should open that screen. Each geometry screen should also receive the shape's display name as its title. This matters because those calculators and converters exist in the app, but there is no way to reach them from the launcher.

In ActivityHome the tile handler is a switch on the tile position. For case 3 (Geometry) and case 4 (Units) it holds only a comment and a break, so those tiles are dead. The class header says geometry, units and maths icons list their screens. I plan to build each list with the showList and open helpers, which the other tiles probably already use. Those helpers still need a look to confirm they behave the way I expect.

For Geometry I'll read the names from R.array.geometry_names. I'll pair them with an array of activity classes, circle through triangle_in_circle, and wire a click listener through the geometry adapter. The listener starts the screen at the same index and passes "title" (the shape name) and "id" (the position as a string). Units work the same way: R.array.unit_names goes to the unit adapter, with a parallel class array from Angle to Weigth, opened through open(). I'm choosing index-aligned class arrays over a per-position switch because they keep each mapping in one compact place. The cost is that the order of each string array must match its class array exactly. A mismatch opens the wrong screen, and a string array longer than its class array throws an index error. Calculations and Quiz are not wired up in this work.

Making these screens reachable exposes their formula and label bugs: circle, circular_ring, kite, rectangular_box, frustum_of_a_cone, triangle_in_circle and Angle's mil label. Those get fixed alongside this change. A test should tap every row in both lists and check that the matching activity starts. For geometry it should also check the title extra, and it should confirm that each resource array's length equals its class array's length.